Clicking the website link button in the main window can fail on systems that support Desktop but cannot open a browser. It is supposed to do nothing there, but it goes ahead and tries to browse anyway. The button should quietly do nothing wherever browsing is unavailable, and a test should guard that behaviour.

The link button's action listener in MainFrame checks Desktop.isDesktopSupported() and then Desktop.getDesktop() != null before calling browse with BS_WEBSITE_URL. The null check is weak. Desktop can be supported while BROWSE is not, which is probably the case on some Linux or headless-ish setups. In that case browse is still called, and it probably throws UnsupportedOperationException. That exception is not caught by the IOException | URISyntaxException handler, so it escapes the click. The right guard is to ask Desktop.getDesktop().isSupported(Desktop.Action.BROWSE). I prefer that to catching UnsupportedOperationException, because it states the intent directly, and I update the comment to match.

For the test in MainFrameTest, I assume the opposite of browse support with assumeFalse, so the test never launches a real browser on developer machines. I find JButtons whose text starts with "http" and click each one through SwingUtilities.invokeAndWait. Any exception thrown in the listener surfaces from invokeAndWait wrapped as an InvocationTargetException and fails the test. On machines that can browse, the test is skipped.